Several view holders in the module UI use one- or two-letter names for lambda parameters and function arguments, such as `e` for a map entry and `ti` for a filter tab item. This makes the filter and tab handling hard to read. Replace them with descriptive names without changing behaviour.

In `ModuleContentBoxViewHolder`, the filter parameter builder walks each selected drop-down's `params`. For every entry it either sets the value or appends it to an existing one with a comma. The lambda variable is just `e`. `onFilterTabSelected` takes `ti: Filter.Tabs.Item`, uses its `id` both as the module to load and as `selectedTabId`, and turns its `url` into query parameters through `asUri()?.getQueryMap()`, falling back to an empty map. With `e` and `ti` you have to glance back at the types to follow the logic. I'll rename them to `entry` and `tabItem`.

The sibling view holders and product item views have the same short names (`t`, `d`, `p`, `b`, `v`). They get the same treatment in this pass so the style stays consistent. Most of these are local or private names, but the `bind` parameters belong to public functions, so callers are unaffected only where they pass arguments by position. I'll still check for any named-argument call sites on the `bind(p, …)` signatures being renamed. A test only needs to confirm the behaviour is unchanged: comma-joined values for repeated keys across several dropdowns, and an unparseable tab url giving an empty query map.